On the plant devices screen, switching device categories (inverters, data loggers, recycle bin, ammeters, weather stations) while a list request is still in flight can corrupt the list. The late response for the old category lands in the adapter that now shows the new category. On later pages it is appended to data of another type, which can crash on the cast or mix rows. Responses that arrive after the user has moved to another category should leave the current list untouched. Each category should then show only its own devices.

Each category on this fragment has its own fetch method: getInvertersOfPlant, getLoggersOfPlant, getRecycleOfPlant, getAmmetersOfPlant, and getWeatherStationsOfPlant on the weather-station service. Each subscribes with a CommonSubscriber, and its onRightReturn writes into the shared adapter. Page 1 replaces the data. Later pages cast the current adapter contents to that category's entity list and append to it. An empty later page shows an end-of-list toast and does not advance mpage. The inverter method even carries a comment admitting that the cast assumes the adapter still holds inverters, and that a category switch before the response arrives would break that.

The cause is that nothing ties a response to the category that asked for it. The fragment tracks the selected category in curItem, an Item value. The callbacks never check it, so a slow response from a previous tab is applied to whatever the adapter holds now.

The simplest fix fits that existing state. At the top of each onRightReturn I return early when curItem no longer matches the callback's category: INVERTER, COLLECTOR, TRASH, AMMETER, WEATHER_STATION. I considered unsubscribing the pending Subscription on every tab switch. That would mean storing subscriptions and touching every switch path, and the guard is local and covers all five paths the same way. I also considered tagging each request with a generation counter. That would also drop an out-of-date response that comes back after the user switches away and back, but the fetch code does not suggest that case is worth the extra state here. The guard comes before any toast or mpage update, so a stale empty page neither shows a toast nor changes paging. I keep the subscriber construction as it is. CommonSubscriber is built with mPActivity.scrollView, so it probably finishes the scroll view's refresh state itself. That should still happen even when the body is skipped, but it needs a look to confirm. The inverter comment should be updated to say that the guard is what keeps the cast valid.

One edge case remains. A user who switches away and back to the same category before the old response arrives passes the check. The page-1-replace and append logic then runs as before, which matches the category on screen, so the cast holds. I do not think the error path needs a guard, since it does not touch the adapter data in the callbacks I am changing. It is still worth confirming that in CommonSubscriber.

A test should start a fetch for one category, switch curItem to another, and then deliver the response, for both page 1 and a later page. It should assert that the adapter contents, mpage, and toasts are unchanged and that nothing throws. A matching-category response should still replace or append as before.